Saved shipping addresses are kept in Tariff objects whose price, shipping and provider fields are reused for address columns. The phone is stored in code, province_id in price, the city in priceLabel, the street address in providerCode, and so on. A comment in the address screen lists this mapping, and anyone reading or binding an address has to keep translating it. Mistakes are easy, and the Tariff model documents none of it. Tariff should describe a saved address plainly, with fields and accessors named after the address table's columns.

Tariff is currently a plain holder with id, name, code, providerName, providerCode, thumbnail, an int price, an int shipping and a String priceLabel. ShippingAddressActivity reuses it for rows of the addresses table. When a row is added, the activity calls setCode with the phone, setPrice with province_id, setThumbnail with the province, setShipping with city_id, setPriceLabel with the city, setProviderName with the postal code and setProviderCode with the street address. The adapter then rebuilds the display string from getProviderCode, getPriceLabel, getThumbnail and getProviderName. Only the comment on AddressAdapter explains any of this.

I could keep the pricing fields and add address fields alongside them. I could also leave the class alone and only improve the comments. Either way the class would still mean two different things, and the address code would still go through price-named accessors. Instead I am giving Tariff exactly the address columns: phone, postalCode, address, province, provinceId, cityId and city, next to the existing id and name. The types match the old slots one for one. provinceId and cityId stay int like price and shipping, and the rest stay String. The class comment says it is a saved address and that provinceId, cityId and id start at 0. The note on the old setPriceLabel moves to setCity, which is kept as given and not derived from cityId, so the two can disagree if only one is set.

Every address caller in ShippingAddressActivity has to move to the new accessors. That covers the add path that fills from contentValues, the cursor-loading path, and the adapter's binding of the phone and the "address, city, province postalCode" string. The AddressAdapter comment can drop the mapping. TransactionItem holds a Tariff for both product and courier, and its comment about courier pricing sharing the product fields no longer fits. Any code that reads price, shipping or provider fields from those objects still needs a look, because those accessors no longer exist.

A test should save an address with distinct values in every column, load it back through the cursor path, and check each getter returns its own column. It should also check that the rendered address string comes out in the expected order.